The generated object maps, including the ones for SupportPhone, SupportPhonesState, SyntheticModelList and SupportPhoneItemState, declare their overrides with concrete model types, so they no longer line up with the reworked ObjectMap contract. The maps must implement that contract again. The mapping layer should be able to call read, write, clone, equals and hashCode through the general interface without knowing the model type. Each map's existing behaviour must stay exactly as it is: JSON field reading, parcel order, cloning, equality and hashing. Otherwise the project does not build.

Today SupportPhoneObjectMap overrides read(field, result, jp, contentNode), read(result, parcel), write, clone, equals and hashCode with SupportPhone as the parameter type. The ObjectMap contract is probably being widened. The object and result parameters of read, write and clone would become Any, and the first parameter of equals and hashCode would become BaseValue, with the second parameter of equals as Any. I still need to check the interface itself to confirm those exact types. If that is the shape, none of these overrides match any more. The sibling maps for SupportPhonesState, SyntheticModelList and SupportPhoneItemState have the same problem, so they all need the same treatment.

The type argument on ObjectMap<SupportPhone> stays in place. I could use unchecked generic tricks to keep the typed signatures, but the simplest fix that matches the contract is to take the widened parameter types and start each method with a Kotlin cast such as "result as SupportPhone". Kotlin's smart cast then lets the existing bodies compare comment and value, write them to the parcel, read them back in the same order, and copy them in clone, all without changes. clone can keep returning SupportPhone, because that is a covariant return. Because equals and hashCode take BaseValue, SupportPhone probably has to be a BaseValue subtype, and I should check that. I will also drop the trailing comma in the multi-line read signature so it matches how the other maps are written.

One consequence is that a wrong type now fails at runtime with a ClassCastException instead of being rejected at compile time. That includes equals being handed a non-SupportPhone as anotherObject. I shouldn't hide this, and callers should only ever hand each map its own model. Tests should check the following. A parcel write followed by a read reproduces comment and value, including null. clone copies both fields into a new instance. equals holds for matching fields and fails when they differ. hashCode keeps the documented example: comment null and value "x" give 1081.